Create: Connected's dashboard block can't be driven from ComputerCraft. A computer next to one should be able to wrap it as a peripheral, set a line of text and pick a colour, so players can build status displays. The block should keep the text and colour.

The existing game test only checks that a Create: Connected kinetic battery charges when turned and drives the shaft it faces once redstone is applied. There is no coverage of the dashboard block, and probably no peripheral is registered for it, so a computer can't wrap it. I plan to extend this same test instead of writing a new one. The world it sets up (a battery at -1 64 0 and a computer reachable from the test harness) is a convenient place to put a dashboard at 0 64 1 and use the block at 0 64 0. The test name has to change to describe both behaviours.

The peripheral needs set_line(index, text) and set_color(name), and it must write into the block entity's saved data. The test reads the block NBT and expects Color:"lime" followed by Line1:"Hello". That pins down the tag names, the 1-based line index and the plain colour name. I still need to check the dashboard's real data layout, what happens with out-of-range line numbers, and invalid colour names.